When the app's JSON config lacks the "information" or "advanced" data, sharing to Amazon still goes through the normal share-kit path. It should instead produce the standard fallback subject and text, so users always get a usable share message.

In the intent setup, amazonJson is assigned only after the "information" lookup and the read of its name have succeeded. If either step fails, amazonJson stays null. The comment already says so, but the branching below never checks for it. When the first branch's condition is not met, control goes straight to the else branch. That branch reads the "sharekit" object and its emailSubject from jsonConfig. With a partial config, that read can probably fail too, or it builds text for an app whose details never loaded.

I'll add a dedicated branch for a null amazonJson, placed before the share-kit branch, that calls handleException with appName, storeUrl and the intent. That helper is probably what already writes the fallback text, so reusing it keeps both failure paths consistent. The other option, adding null checks inside the share-kit branch, would mean a second copy of the fallback logic. The explicit-storeUrl branch still comes first, so a caller-supplied URL keeps taking precedence. I'll update the comment to match. Tests should cover a config without "information" and one without "advanced", checking that the intent carries the fallback EXTRA_SUBJECT and EXTRA_TEXT. A third test should confirm that a complete config still uses the sharekit subject.